The grade flow's car details screen saves the wrong values in some cases. If I pick 기타 for fuel, type a name, and then switch to another fuel, the typed name is still saved instead of the chosen fuel. The warranty company field is unlocked when 제조사 보증 is picked and locked when 보증 없음 is picked, which is backwards. A 밴 reservation should open as 밴 and save its flag. Saved car details must match what the screen shows: the chosen item names, the warranty company with its lock state, and the van type.

In GradeOptionCarInfoActivity, the save path marks the chosen fuel and transmission codes with markChecked. It then writes fuelnm and transmnm straight from fuelEdit and transmissionEdit, whatever item is selected. So if someone picks 기타, types 수소, and then switches to 디젤, the edit text still holds 수소 and that is what gets saved. The typed text only means something for 기타. For any other item, the item's own name, from getItemcdnm on the selected code, is the right value. I'll branch on whether the selected item's name is 기타 and use the edit text only in that case. The alternative is clearing the edit field whenever another item is picked. That is more fragile, because it depends on every selection path remembering to clear it, and it would also throw away text the user might want back if they return to 기타.

The warranty block has two problems. The enable call sets warrantyEdit enabled when makergurnt is "Y", but "Y" means 제조사 보증, and that is exactly the case where the company field should be locked. 보증 없음 is the case that should open it. Also, gurntcmpy is overwritten from the field on every save, even when the field is locked. I'll save the company only when the code is not "Y". That way a company stored earlier survives a save under 제조사 보증 instead of being blanked or replaced. I'll take the setEnabled call out of the save code. The lock state then has to be applied where the selection changes and where stored data loads. I still need to check those paths, including the sale type picker's handler, which probably re-runs some of the enablement logic and could undo the lock.

Edge cases I want to cover: a reservation reopened with "Y" already stored must start with the field locked and the company still shown. Picking a sale type afterwards must not unlock it. Pressing OK must keep both makergurnt "Y" and the old gurntcmpy. The case-insensitive comparison matches how the code already treats "Y". The 기타 check on item names follows the same style.

For the van, a reservation with trformcd TRF02 should open with the van type selector showing 밴 and save the trformcd flags as N then Y. The activity's loading and saving of that code probably needs a look as well, since I can't assume it already round-trips.

In GradeCarInfoTest, I'll extend the existing saving test. After typing 수소 under 기타, it picks index 1 and asserts fuelnm is 디젤 with the rest of the saved keys unchanged. The warranty test will pick 보증 없음 and assert the edit is enabled, then type and save the company. It then reopens and checks the company is shown, picks 제조사 보증 and asserts the field is disabled, and saves. A third open checks the field starts locked and stays locked through a saletypeSelector pick. After OK, it asserts makergurnt "Y" and gurntcmpy 한국보증. The flags test gets a G5 reservation of a 포터 with TRF02, asserting 밴 on open and N, Y in the saved trformcd flags.

That needs assertTrue imported. Transmission gets the same 기타 rule as fuel. The existing assertion that a typed DCT under 기타 is saved covers that path, so I leave it as it is.